When a station board is requested from the request screen, the chosen station is not remembered anywhere. The history tab below the form cannot offer it again, so users have to retype the same station every time. A station searched for should appear in the station history, and tapping it there should fill it into the form.

Today SendRequestCallback handles a request that is typed in, not loaded from history, by recording two things: a StationTableHistoryItem in the relation history and a StationTableRequestHistoryItem in the station-table favorites. The station itself is never stored in FavoriteManager.getStationHistory(). That is the list the "STATION" tab of the quick input panel probably draws from, so the searched station never shows up there. The fix is a third add in the same !loadFromHistory branch: a HistoryEntry built from request.getLocation(). Keeping it inside that branch means reopening a request from history does not add it again.

Being listed is only half the need. The panel's station tab currently uses a LocationCallback, and what that does on a tap still needs a look. It is probably not putting the location into this form. I will give the tab an inline LocationFilter whose onItemClick takes the HistoryEntry from the HistoryItemView and passes its location to the historyProvider's ResultCallback.onResult. That is the same route the form's input helper uses. The test should go back from the board, tap "Central Station" in the history tabhost, search again, and expect the same grouped board.